Several screens call helpers on DeviceUtils under names the class does not have. These include a no-argument network check, a click-throttle check, hex-to-bytes conversion, network type lookup, the phone's Wi-Fi MAC, checks for manage, edit and control permits and for the push flag, a few bare trace calls, and two other names for the phone MAC array sent with LAN commands. Because of this the app does not build. Every one of these calls needs to resolve and behave like the existing helper it means, so the screens work unchanged.

DeviceUtils already holds the behaviour the screens want, but under other names. isNetworkConnected takes a Context. The click throttle is isIntervalElapsed. Hex conversion is hexToBytes. The network code comes from toNetworkCode. The permit bits are read by isFlagZero, isFlag1Enabled, isFlag2Enabled and isFlag4Enabled. The MAC bytes live in macBytes, which a loop fills near the top of the class. The screens use other names for all of these. Other callers are being edited in the same pass, so pointing the screens at the real names is possible. Still, many screens use these names, so I add thin delegating methods. The logic then stays in one place, and each alias reads as exactly the helper it wraps.

The two array names, commandTarget and currentConfig, I assign from macBytes right after it is filled, so they refer to the same array. If something later reassigns macBytes instead of writing into it, these names will go stale. I should check whether anything does that. The no-argument network check takes its context from MYApplication.getAppContext(). I write the permit rule down: 0 means owner and has full management. The push helpers test bit 0 (mask 0x01) and the type bits (mask 0x70). The trace methods only call init(). That is probably a no-op, but I still need to check what init() does.

A test should check these things. commandTarget and currentConfig are the same reference as macBytes. hasManagePermit(0) is true. Each permit helper matches the flag check it delegates to; I still need to confirm which bit isFlag1Enabled reads. isPushFlagOn is true for 1 and false for 2. isPushMode is true for 0x10 and false for 0x80. hexStringToBytes returns the same bytes as hexToBytes.